The shop detail screen is out of step with the shared code it relies on. The request helper, the product order model and the shop model have all moved on. The screen still calls them the old way, so it no longer builds alongside the rest of the shop module.

The screen should work with those current APIs and keep its behaviour:
- It loads a shop, its pharmacy products and a repeated order.
- It logs the "open cafe" event for every shop, even one with no title.
- It shows the checkout total.
- It removes manually added products outright.

Three request flows in this view model go through uiCaller.makeRequest using the parameter names requestCall and resultCall: fetchShopById, fetchPharmacyProducts and fetchRepeatingOrder. Another view model in the module, the other shop list one, is being moved to call and onResult. The helper's signature is probably shifting to those names, so every call site here has to follow. I will rename the arguments in place. The bodies and the when over RequestResult stay exactly as they are. Keeping the old names behind an overload or shim would leave two spellings of the same helper, and the other screens are not doing that.

The shop's shopTitle seems to be nullable now, while analytics.logOpenCafeEvent takes a non-null string. Both places that log the event hit this: the direct shop fetch and the repeated-order path. I will pass shopTitle.orEmpty() in both. The alternative is to skip logging when the title is missing, but that would silently drop opens of untitled shops. An empty title keeps the event count honest. A test should pin down that a shop with a null title still logs exactly one event, with an empty string.

ProductOrder no longer seems to expose totalSum as a property. Like the cafe side's order?.getTotalSum(), it has a getter function. So onPricedShopProductsChanged should read getTotalSum() and change nothing else. The null-or-empty product check and the checkout text formatting stay as they are.

removeProduct's named flag changes from forceDecrease to isManual. I still need to look at ProductOrder to confirm that isManual = true means the same thing as before, which is removing the manual item rather than only decrementing it. If it does not, onRemoveManualProduct would quietly change behaviour. A test should add a manual product and remove it through onRemoveManualProduct, then check that it is gone from the order and that the checkout text updates.

I also want tests for three more things:
- Each of the three fetches reaches its success branch under the new helper.
- The repeated order still rebuilds the product order before re-adding products.
- isPriceShop still follows whether the shop has any tags.